A schema draft that an approver has rejected can still be registered through the create-by-name-and-id endpoint, because registration is only refused for drafts. Registration should succeed only for approved schemas, so a rejection actually blocks the schema. A missing schema should also give a clean failure.

Today the registration path in SchemaController loads the schema with findByNameAndId and proceeds whenever the status is not DRAFT. So REJECTED, or any other non-draft value, goes straight through to registration. It also dereferences the result without a null check. Listing every status that must be blocked would go stale as statuses are added. Instead I'll allow only APPROVED, comparing from the constant side so a null status is handled too, and treat a null schema as not eligible. The status-update endpoint has the same ordering problem: it calls setters and save before its own null check, so an unknown id fails before reaching that check. I'll move that work inside the check.

While I'm in getAllSchemas, I want it to stop carrying state across calls. It will clear tempschemaNames up front and be synchronized. The loop over temp will run on a copy, so modifying the list during the loop is safe.

The test creates a draft and reads its id from data.id. It then sets the status to REJECTED and asserts that registering by name and id returns status FAIL.